ResultRating keeps the category and practice screen it came from in two fields named CLASS and func. Neither name says what the field holds. CLASS reads like a constant and func reads like a function. This makes the restart logic hard to follow. The fields should have names that describe what they hold. Behaviour must not change: the same extras are read, and the same screen reopens with the same category.

In onCreate, ResultRating reads the "CLASS" extra into a field called CLASS and the "SUBCLASS" extra into one called func. The restart click handler compares func against "Practice1", "Practice2" and "Practice3" to pick the target activity. It then puts CLASS back into the new intent under the "CLASS" key. The values are plain strings: a category name and the name of a practice screen. I'll rename them className and practiceName. className probably matches the field Practice3 already uses for the same value, which it compares against "DisplayFruits". This is a rename of the fields only. The intent extra keys "CLASS" and "SUBCLASS" stay exactly as they are, because the practice screens probably send them and Practice1 through Practice3 read "CLASS" back.

Everything else that touches these fields has to change too: the declaration, the two assignments in onCreate, the three equals checks, and the putExtra that uses ResultRating.this.CLASS. Any other reference in this class still needs a look. Existing behaviour stays as is. That includes a possible null intent when practiceName matches none of the three names, and the finish-then-start ordering. A test should check that restarting from each practice name opens the matching activity with the same "CLASS" extra.